Several app tests leave a running level the same way: press back, wait, tap "setting_ok" in the dialog that appears, wait for the map screen, then let it settle. ModesTest, QuitTest and SpecialFishTest each carry their own copy of this sequence. That is noisy and easy to let drift. Leaving a level should be one shared, named step on the test driver, so every test quits the same way.

Today ModesTest, after waiting until the board is static and GameStage owns input, calls app.back(), waits 30 frames, and casts Gdx.input.getInputProcessor() to Stage. It looks up the "setting_ok" button on that stage and taps it. Then it waits until app.screen() is a LevelScreen and waits another 60 frames. Only after that does it tap "retry" and "beginPlay" on LevelStage. QuitTest and SpecialFishTest repeat the same five steps word for word. The sequence belongs in AppDriver, which already owns back, frames, tap, button, waitUntil and screen.

I'll add a quit method to AppDriver that runs exactly those steps in the same order with the same frame counts. That way the timing and the wait for the map stay as they are now. Each test then calls app.quit() where the sequence used to be. Once it's gone from ModesTest, the Stage and LevelScreen imports are no longer used there and can go. The same holds in the other two tests, and QuitTest also drops Gdx. ModesTest still needs Gdx for its input-processor check. The tests themselves are what check this: QuitTest should still find a Fail on the LevelStage after quit, and the retry flow in ModesTest should still work.